In the project list, a project with no icon sometimes shows another project's icon and coloured circle. This happens when its row reuses a view that earlier showed a project that has an icon. A project without an icon should always show an empty icon spot, so the list does not mislabel projects.

In ProjectAdapter's getView, the icon is handled only when project.getIcon() is above -1. In that case it sets the image resource and an oval radial GradientDrawable as the icon's background. A negative icon means none, and then the code does nothing. The tile backgrounds above are set every time, but the ImageView inside a recycled convertView keeps whatever drawable and background the previous project gave it. The existing comment even says so: a recycled row keeps the previous project's icon. That is the cause.

The fix is an else branch that clears both the image drawable and the background with null, and a corrected comment. I could hide the view with setVisibility instead, but then the icon branch would have to restore visibility, and the layout might shift. Clearing both keeps the cell blank and the layout stable. A test should bind a row with an icon, then reuse it for a project whose icon is -1, and assert the ImageView has a null drawable and a null background.